Tarot and other divination click listeners report analytics and read the current user in inconsistent ways: some use a generic utility class, some use a separate helper, and the user session is reached through differently named holders. Event reporting and user lookup should go through one shared path so tracking stays consistent.

Right now TarotStartShuffleListener builds a map with the "cs-tlzb-xi" event label and the user id, reading the id through UserSession.holder. It then sends the map with Utils.trackEvent from common.util. The neighbouring Tarot listeners and WheelAnimatorListener follow the same pattern. TurtleCommitClickListener differs: it uses UserSession.Holder.instance and a separate Analytics.onEvent from shared.lib.helper. Toast calls also go through Utils. This spread of helpers is the problem I want to remove. Every caller should use one analytics entry point in app.util and one session accessor, UserSession.UserSessionHolder.instance.

In this file I only swap the import, the session lookup, and the tracking call. The event key, the label, and the "-" fallback for an empty user id stay exactly as they are, and so does the finish() afterward. Like before, this assumes getUser() never returns null; I won't change that here. The other listeners, including their showToast calls, have to move in the same pass, because the old holder and Utils may go away. The rest of the project still needs a check for remaining references. A test should confirm that the same key and map contents reach the tracker, with "-" sent when the user id is empty.